When the phone has no IR emitter, the remote screen shows a dialog of buy options, but the dialog class is called `e_2`, which says nothing about what it does. Readers of the remote fragments should be able to tell at a glance which dialog opens, and the class needs a descriptive name that says so.

In remfrag6 the key handler checks `irManager.hasIrEmitter()`. If that returns false, it builds an `e_2` and calls `a(h(), StringTable.decodeString(756))` on it to show it. The only issue is the name. `e_2` is a dialog fragment that offers the buy screens for a remote, an FTA box and the shop. I'm renaming it to `BuyOptionsFragment` in `app.remote.screens`. I'm keeping the `a(FragmentManager, String)` method as it is, because every call site already uses that form. Renaming the method as well would widen the change for no gain.

The import in this file and the local's type both have to change. remfrag3 also imports the old name, and other remote fragments probably do too, so I'll search the project for every use of `e_2` and update each one. Behaviour doesn't change. A test should check that pressing a key with no emitter still shows this dialog under the decoded tag, and that each of its buttons starts the matching purchase activity.